The affaire detail sections are not wired to a common section header. The Documents section calls a `Section` wrapper and a documents-content composable that no longer resolve, so the screen does not compile. It needs to use the shared maintenance section component, so its header matches the other affaire detail sections.

Right now the Documents section builds its meta text as "$filesCount fichier(s)" when a count exists and null otherwise. It passes that to `Section`, and inside it calls `AffaireDetailDocumentsContent` with docs, `d.ged` (possibly null) and `canGed`. Two things are broken. This file does not import `Section` from `com.renmefen.mobile.ui.maintenance`. The content composable it calls is probably now named `AffaireDetailRecentDocsContent`. The sibling sections (equipe, commercial docs, media) are moving to the same maintenance `Section` import, and commercial docs and media move from `badge`/`meta` to `subtitle`.

I'll add the import and point the call at `AffaireDetailRecentDocsContent`, keeping the arguments as they are. The meta is passed positionally, not by name. I need to check that the second parameter of the maintenance `Section` is the subtitle slot and takes a nullable String, so a missing count still hides the line. A test should confirm that "N fichier(s)" shows when a count exists, that no meta shows when the count is null, and that a null `d.ged` with an empty docs list still renders.